The upload-resource folder view model, and several other screens that match on `Result.Success`, probably no longer compile now that `Result.Success` takes a type argument. The wanted outcome is a clean build where success, loading and error responses update screen state exactly as they do today.

Both `when` blocks in this view model branch on `is Result.Success`. The success branches fill `message` with a localized string looked up through the passed context, and the second one also sets `isLoading` to false. They never read the response's data. If `Success` now carries a type parameter that the compiler cannot infer from the `when` subject, the bare type check is rejected. I would rather use a star projection than name a concrete type argument, which would mean an unchecked check on an erased type for no benefit. A star projection matches any success exactly as before, so the runtime behaviour of these branches does not change.

The same pattern is used in other view models, a presenter and a fragment, so they need the same edit. Where a branch does read `result.data`, as `ShareResourcesViewModel` does with `all { it.isShared == true }`, I still need to check that the data keeps a usable type. The fragment already casts `data` explicitly. A test should confirm that a success response still sets the success message (and clears `isLoading` in the second method), that `Loading` sets the flag, and that `Error` stores the error message.